The comments above the colour state lists in VodActionDelegate describe the darkening factors backwards. They say a colour is "darkened by" 0.75 or 0.85, but the factor is how much brightness is kept. Readers may then tune focus contrast in the wrong direction, so the wording should say what the numbers actually mean.

In VodActionDelegate, the icon and text share one ColorStateList. Its focused state uses the inverse on-surface colour at 0.75 and its unfocused state uses the inverse surface at 0.8. The background list uses 0.85 when focused and 0.2 when unfocused. The comments say "darkened by" and claim the focused background is "darkened far more" at 0.85. That only makes sense if these factors are multipliers on brightness, so a larger value keeps more light. Read that way, the focused background is the brighter one, and that is why focus is visible. The current wording inverts this.

I'm only fixing the comments. The factor values and the state arrays stay as they are, because the behaviour is intended and only the description is wrong. I'll say "darkened to" for the icon list and "keeps far more of its brightness" for the background. I still want to check the darken helper to confirm it really multiplies brightness. Nothing here needs a test, since runtime behaviour does not change.